The home screen views open screens through several different navigator helpers, and each uses its own method names. This file imports one from `navigation`, and others use `MovieNavigator` or one from `t50`. "See all" links and item taps should all go through the single shared `Navigator` in the scaleup common package. That keeps navigation behaviour consistent and easier to maintain.

Right now MovieHomePaymentView imports `navigation.Navigator`. Its "see all" click calls `openScreen(context, "MOVIE_CURATION", bundle)`, and a poster tap calls `openContent(context, bundle)`. Sibling views do the same two jobs under other names. ClipHomeLatestView uses `MovieNavigator.openScreen`/`openContent`, AllHomeMoviePaymentView uses `openPage`/`openMovieDetail`, and MovieCurationHoriozntalItemView uses `t50.Navigator` with `openContentDetail`. The underlying need is the same everywhere: open a named list screen with a bundle, or open a piece of content with a bundle. I'm moving every call site onto `net.cj.cjhv.gs.tving.view.scaleup.common.Navigator`. Its `openDetail(context, screenKey, bundle)` handles screen keys and `openPlayer(context, bundle)` handles content. I'm not keeping one of the old helpers, because each is tied to one area or to an odd package.

Here the "see all" call becomes `openDetail` with the same "MOVIE_CURATION" key and bundle. The poster tap becomes `openPlayer` with the same bundle extras. The surrounding try/catch logging stays as it is. I still need to check that `openPlayer` treats the CONTENT_TYPE and TYPE extras the way `openContent` did. `openDetail` also needs to handle the MOVIE_CURATION key the way `openScreen` did. A test should check that each click produces the same intent target and extras as before.